The others-homepage presenter is hard to read and is out of step with the rest of the project. It calls a toast helper and a view method through unclear one-letter names, and its model and ad-loading calls use names that no longer match what the sibling presenters use. Its error handlers also use a callback name that the other presenters are moving away from. This presenter should use the same readable names as its siblings. Every failure path must still run: the null steal result, the zero lost-gold page, the re-enabled remind button, and video completion.

Right now every subscriber in this presenter overrides onError(int, String) on ResponseSubscriber. The same rename is happening in FeedDetailPresenter, SleepPresenter and InviteSucDialogPresenter, where those overrides become onFailure(int, String). If the base subscriber's code-and-message hook is called onFailure, these overrides would probably no longer be invoked. That is the real risk. stealGold relies on its failure path to call showStealGold(null, homepage), and the Javadoc already says showStealGold must accept null. The page load relies on it to call showPage(0). The remind call relies on it to re-enable the button. requestVideoAd relies on it to call onVideoComplete so the caller always continues. Any of these handlers going silent would leave the UI stuck.

The rest of the work is naming. The toast goes through c1.b, and the success branch of requestVideoAd calls mRootView.b(). Its comment even repeats the opaque name, so the comment has to change with the call. Both names are unclear. FeedDetailPresenter is switching from hideAd to hideLoading, so I use ToastUtils.showShort and mRootView.hideLoading() here too. The model call stealGold becomes getStealGold. The video ad request goes through loadAdWithFlag, the same signature SleepPresenter uses for its unlock ad: pop-up name, activity, a true flag, then the extra params string.

I could bridge the old names instead, for example by keeping an onError that forwards to the new hook, or by leaving aliases on the model and view. That keeps two spellings alive, and the next presenter would copy the wrong one. The sibling presenters are switching outright, so I do the same here. The contract, model and code-model interfaces have to expose the new names. Any other implementers or callers of the old names still need a look.

The edge cases are about ordering and exclusivity. In requestVideoAd, hideLoading runs only in onNext, before onVideoComplete. onVideoComplete runs in both branches, and that has to stay true. The lifecycle bindings stay as they are: bindUntilEvent with ActivityEvent.DESTROY for the ad, and bindToLifecycle elsewhere. The remind success text stays "提醒成功！". The button null check on failure also stays.

A test should pin down each failure path. When the steal request fails, showStealGold gets null along with the same homepage. When the page load fails, showPage(0) is called. When the remind request fails, the button is enabled again, and nothing breaks if the button is null. When the video ad succeeds, hideLoading then onVideoComplete are called. When it fails, only onVideoComplete is called, exactly once.